The VOD screen no longer builds against the current base fragment contract. The base class now expects the screen's view model to be exposed as a property, not through a getter override. The list adapter the screen uses also lives in another package now. The VOD fragment needs to follow the same pattern as the other screens so the app compiles and the VOD tabs and lists keep working.

Right now VodFragment overrides getViewModel() to return vodViewModel. The other fragments are moving to overriding a viewModel property, so that override probably no longer matches anything in BaseFragment. I'll turn it into a property with a getter that returns vodViewModel, which keeps the field as the only source. setupRecyclerView builds a VodItemAdapter with vodViewModel::vodItemClicked, but nothing imports it, so I'll import it from app.vod.list. I'll also set the layout variable with setVodViewModel(vodViewModel) instead of property-style assignment, to match how the other screens call setViewModel on their bindings.

I'm also making bindGroups callable from outside the class so it can be exercised directly, probably from a test. The observer behaviour stays as it is: null groups are skipped, and each non-null group replaces all four adapters. A test should feed a VodGroup into bindGroups and check that rvSeries and the other lists get fresh VodItemAdapters. It should also check that clicking an item reaches vodItemClicked on the view model.